In the image picker screen, the flag that says whether photo access was refused is called "loading". The ViewModel field, its getter and the show/hide calls all use that name, and the Activity callback reads it as a loading state. This misleads anyone who touches the screen into thinking it tracks a fetch in progress. The names should say what the flag means, so the code is easier to follow. Behaviour must not change.

Today the Activity observes `viewModel.getLoading()` and passes the value to `onButtonsEnabledChanged`. That callback turns off pull-to-refresh and load-more on `refreshLayout` when the flag is true. The flag is only ever set by the permission result handler. When all permissions are granted it calls `hideLoading()` and then `autoRefresh()`. When the user denies, with or without a rationale, it calls `showLoading()`. The denied-without-rationale branch also sets `permissionDeniedPermanently` and shows the denied toast. So "loading" really means "permission denied", and the doc comment on the callback, "While loading…", describes it wrongly.

I'll rename throughout rather than add a second flag or rewire the refresh layout to real loading state. A rename keeps behaviour exactly as it is and removes the mismatch. In the ViewModel, `loading` becomes `permissionDenied`, the getter becomes `getPermissionDenied`, and the setters become `showPermissionDenied`/`hidePermissionDenied`. In the Activity I rename the callback parameter and fix its doc comment. The data-binding implementation's comments and change handlers switch to the permissionDenied and emptyState names too. There the observed slot indices have to stay in step with `updateLiveDataRegistration` and the `onFieldChange` cases.

Other callers of the old getter or show/hide methods, and any layout XML that binds `viewModel.loading`, probably need updating and still need a look. A test should confirm that a denial disables refresh and load-more, and that a full grant re-enables both and triggers a refresh.